Tests for screens that never go idle, such as the no-connection screen with its endlessly looping animation, each wait for text in their own way. The home tests have a helper for this. The profile test spells out its own semantics walk inline. The schedule test drives frames inside rule.waitUntil. Three copies of the same workaround drift apart and are hard to trust. I want one shared way, usable from every app test, to wait for text on a non-idling screen and to check what is on screen right now.

Right now `HomeTestBase` holds `waitWithoutIdle` and a private `showsNow`. With autoAdvance off, they walk `ViewRootForTest` semantics roots under the decor view, and they give up after 300 frames with a `fail`. `ProfileTest` repeats the same root walk inline. It collects every text into one string, loops 300 times, then asserts afterward. `ScheduleTest` instead advances frames inside `rule.waitUntil(10_000)` and checks with `shows`, which goes through the normal node finder. Only the home copy is reusable, and only by home tests.

I'll move both helpers up into `AppTest`, which all three test classes extend. I'll make `showsNow` public so `ProfileTest` can assert that "Mira" is gone without rebuilding the text dump. Moving them out of `HomeTestBase` means they can't rely on its `idle()` helper, so the loop calls `shadowOf(Looper.getMainLooper()).idle()` directly. That step matters because the lost-network status reaches the ViewModel through the main looper. The imports move with the code. `HomeTestBase` drops its Compose semantics imports and `fail`. `ProfileTest` drops the View and semantics imports. `ScheduleTest` drops `Looper` and `shadowOf`. Its callers of `waitWithoutIdle` probably resolve to the inherited version unchanged, but I should confirm nothing else referenced the private `showsNow`.

One edge case is that autoAdvance must come back on in a `finally`, even when the wait fails. The existing tests already pin the behaviour. The profile test waits for the no-connection text and then checks that "Mira" is absent. The schedule test waits for the same text. Home tests keep calling the shared helper.